Two people in the camp are meant to offer side modes, but talking to them does nothing. The second should start a duel: generals come one at a time at full strength, the hero is not healed between them, a short countdown comes before each one, and after the hero falls a screen shows the streak and keeps the best one as a record. The third should let the player pick a raid from a scrolling list and fight it in its own area for experience, with a success message back in camp. Both should be refused unless the player owns the best suit.

Today `endTalk` only acts on `afterTalk` 0 and 1, which open the task panel or the tabs. Talking to camp persons 2 and 3 finishes the talk and does nothing. Everything else assumes the normal stage. `spawnEnemies` sizes the enemy list from `clearedAreas` and `areaEnemyCount`. Walking off either edge calls `changeArea`. A level-up in `gainExp` refills the hero's hp. A hero at zero hp goes to the death state 28, and `afterDeath` brings him back to camp. Nothing can tell a duel or a raid apart from normal play.

I will add a single `playMode` field (0 stage, 1 duel, 2 raid) rather than a set of booleans, because each rule that has to bend tests it in one place. I will not build separate screens with their own update loops. Both modes reuse state 41 and the existing combat, and the new states cover only the parts that are not combat: 31 offers the duel, 32 counts down, 33 shows the record, and 34 is the raid list. The ending of a talk checks `hasBestSuit()` first and shows popup 31 when it fails, so a player without the suit is refused by both people.

For the duel, `startDuel` clears the camp NPCs and leaves the camp, and `nextGeneral` fills the middle layer with the hero and one general from `enemy(random(4, 11), …)`. Each fight has one enemy, so a kill check in duel mode always moves on to the next general rather than marking the area cleared. The countdown lasts 80 ticks in state 32 and is driven from `tick()`. The level-up heal has to be skipped when `playMode` is 1, or the "no healing" rule breaks as soon as the hero levels. In a duel, death goes to `endDuel` instead of state 28. The streak is `duelCount - 1`, since the general who wins was counted. Chests are given for every duel past 20. Closing the record screen raises `records[4]` to at least the streak, heals the hero and goes back to area 0.

I am also moving the `slowMode` countdown out of the play update into `tick()`. During state 32 the play update probably doesn't run, so a slow-motion effect left over from the kill would be frozen through the countdown and carry into the next fight. Edge walking must also be locked when `playMode` is not 0, so a duel or raid can't be escaped by leaving the area.

For raids, up and down move through `GameData.raidNames` with wraparound. A `raidTop` keeps a window of five rows, and OK sets `playMode` to 2 and calls `changeArea` with the raid's first data entry. That entry now has to mean an area index, so the table in GameData changes along with it, gaining a fifth raid and the success string at popup 23. `spawnEnemies` takes its count from the raid data in raid mode. Clearing the area grants the raid's experience, resets `playMode` before going back to camp, and sets the pending popup. `afterDeath` also resets `playMode`, so a lost raid leaves nothing behind.

An engine test should pin down several things. Without the suit, both persons give popup 31. A duel goes 31 → 32 → 41 after 80 ticks. The general starts at full hp. Killing him brings state 32 and `duelCount` 2 with the hero's hp unchanged. Death gives state 33 with `duelResult` 1, and `records[4]` is 1 after closing. For raids, pressing up from the first wraps to the last. The chosen raid's area and enemy count apply, the experience is granted, and popup 23 appears in camp.